On the shop details screen, pulling down on the scroll view does not refresh the shop's information. The spinner starts, but nothing is listening for the pull. Pull-to-refresh should reload the dealer's details and then stop spinning, like the other screens in the app that support it.

ShopDetailsActivity wires click listeners for the people, phone and return layouts, but it never registers a refresh listener on its scrollView. A pull gesture therefore has no handler. The activity probably already implements the refresh callback, or needs to, so that it reloads the shop data and calls onRefreshComplete. Registering the activity itself as the listener, the same way it acts as the OnClickListener, keeps the wiring in one place. I still need to confirm that the refresh handler refetches the details and ends the refresh on both success and failure. Otherwise the spinner could stay up forever.

In FindCarsTest, once the shop screen shows phoneB, I'll look up the PullToRefreshScrollView by pull_refresh_scrollview. I'll reuse ProfileTest.pull to drag it, assert that isRefreshing is true, then wait until it is false. After that, tapping the phone layout should still dial phoneB, which checks the screen is still usable after a refresh.